Success checks on Cryptoki results are spread across the codebase as raw comparisons against the literal zero, written sometimes as 0L and sometimes as 0. Readers have to know that zero means CKR_OK, and the mixed forms make the checks hard to search for and audit. I'd like every success check to compare against a single named success value on ReturnValue, so the meaning is explicit and consistent.

In the digest consumer there are three checks: after digestInit, after digestUpdate, and on the result of digestFinal. Each one calls getValue() on a ReturnValue and compares it against 0L. On a mismatch it throws a DataConsumerException with the return value attached. The same idiom appears across the provider, filter, wrapper and remote client classes. In a few places, such as Slot and the key generator SPIs, the literal is written as an int 0. Nothing here is broken. The problem is that "zero is success" is a magic number repeated everywhere. I plan to use a named success constant on ReturnValue instead, rather than adding an isOk() helper. A constant keeps each condition as the same primitive comparison, so the edit stays mechanical and behaviour cannot shift.

The constant has to be a long equal to zero. Then both the 0L and the int 0 comparisons keep exactly their current semantics, and no accidental object comparison creeps in. Files that sit outside ReturnValue's package need the import added. Within this file, ReturnValue is already used as a type, so it is probably already imported. The exception messages, the setRv calls, and the existing comments about non-zero codes all stay as they are. I should still search for any remaining zero comparisons on getValue() in the files not yet touched. A test should pin ReturnValue.OK to zero and confirm that a non-zero digestUpdate result still throws with the rv set.